The CardViewBinding class and the other layout binding classes talk to the data binding layer through short, unclear names such as e_2, j_2, Y, L, R, U, g0, c0 and o0. These do not match the androidx data binding library's public API, so the classes are hard to read and do not line up with the library they are meant to extend. They should use the library's real type and method names throughout, with every binding class renamed the same way. Behaviour must not change: the dirty flags, view mapping and tagging stay exactly as they are.

Right now CardViewBinding takes an e_2 component and maps five views with j_2.Y using VIEW_INDEX_MAP. It passes slots 3, 4, 2 and 1 to the ItemBinding constructor, clears the tag on the root LinearLayout, tags the view with the dataBinding id, and then calls U(). After that, dirtyFlags runs from -1L to 1L. L() resets the flags to 0, R() reports whether the flags are nonzero, and U() sets the flags to 1 and then calls g0(). c0 always returns false and o0 always returns true. The logic is fine. The problem is only that none of these names say what they are, and the Javadoc on dirtyFlags is written in terms of them too.

I will map each name to its library equivalent. e_2 becomes DataBindingComponent and j_2 becomes ViewDataBinding, with Y as mapBindings. L, R and U become executeBindings, hasPendingBindings and invalidateAll. g0 becomes requestRebind, c0 becomes onFieldChange and o0 becomes setVariable. I could keep the short names and add aliases, but every method here is an override, so the signatures have to match the base class exactly. Aliases would leave two names for the same thing. One detail to watch: the library's onFieldChange takes (int localFieldId, Object object, int fieldId), while c0 takes (int, int, Object). The parameter order has to move, or @Override will fail to compile. The body ignores its arguments, so nothing else changes.

Because these are overrides, ItemBinding and the other base classes probably need the same renaming at the same time, and so do all sibling bindings such as ButtonOnlyBinding, ViewPagerListBinding and SearchPanelBindingImpl. The ItemBinding constructor's parameter types still need a look. The dataBinding tag is already fully qualified, so it does not clash with the app's own R import. For tests, I want to check that hasPendingBindings is true right after construction and false after executeBindings. It should be true again after invalidateAll. setVariable should return true for any id, and onFieldChange should return false.